After you leave the favourites tab and come back, the favourites screen misbehaves. Observers from the old view stay alive, so stale views get touched and navigation can fire from a fragment that is no longer shown. Coming back to the tab should show the list again with the right count, and tapping a product should still open its detail screen.

In FavoriteListFragment, every observer on productList, onClickProduct and onClickViewWebProduct is registered with observeForever, and none of them is ever removed. Each time the view is created, a new set piles up. The old ones still hold the old adapter and binding, and the fragment they captured. When onClickProduct fires, every stale observer can call findNavController().navigate. One from a detached fragment may throw or navigate twice, and old MainActivityObserver(1, this) instances keep refreshing grids that are gone. I could keep observeForever and call removeObserver in onDestroyView, but that means keeping a reference to every observer, the lambdas included, and it is easy to miss one.

Binding each observer to viewLifecycleOwner ties it to the view's lifetime. Using the fragment itself as owner would still stack observers across view recreation, so the view lifecycle is the right one. The early return in the onClickProduct lambda becomes return@observe. The value = null reset stays in place, so a rebuilt view does not replay the last tap when it gets the current value on re-observe. The test should go favourites, another tab, favourites again. It should wait for two items, click one, and check that ProductDetailFragment is shown.